The title page store is being reworked around a new set of messages and renamed state fields, and its reducer no longer fits them. It must handle every message type, or the build breaks. The page should also behave properly around the inline trailer. While a trailer plays, the poster should be hidden, and it should come back when playback stops. When the player has to be released, for example to show a dialog, the trailer must not start. The age verification dialog must also be requestable after the metadata has loaded, not only when it arrives.

The reducer today is one `when` expression over `ContentScreenMsg` with no `else`. That is on purpose: every message type needs a branch. The branches copy values into fields named `contentId`, `forcePlay`, `state`, `requestPin`, `hidePin`, `requestAgeVerification`, `hideAgeVerification`, `reloadOnResume` and `animatedLayout`. The `OnContentMeta` branch also copies `isGuest` and reads `requestPin`, `requestAgeVerification` and `avodEnabled` from the message. The new sealed interface and the new initial state in `ContentScreenStoreFactory.create()` use other names. The state now has `initialId`, `isForcePlayAllowed`, `loading`, `isParentPinRequested`, `parentPinPassed`, `isAgeVerificationDialogRequested`, `ageVerificationPassed`, `needReloadOnResume` and `animated`. The messages carry `gid`, `showParentPinDialog`, `showAgeVerificationDialog` and `isAvodButtonAvailable`. So most branches simply have to be renamed to match.

There are three new message types, so the exhaustive `when` will not compile until each has a branch. `OnTrailerPlayingStateChanged` comes from the view's trailer playback state. A playing inline trailer covers the poster, so I map it straight to `isPosterVisible = !msg.isPlaying`. That brings the poster back when playback stops. `OnPlayerReleaseRequested` carries a boolean. When it is true, the player is going away, for instance for a dialog, so I set `isTrailerAllowed = false`. When it is false, I return `this` unchanged. I do not want a "don't release" signal to re-enable the trailer by itself, because permission to play the trailer still comes only through `OnTrailerAllowed`. `OnShowAgeVerificationRequest` sets `isAgeVerificationDialogRequested = true`, so the executor can raise the dialog later, not only on metadata arrival.

The guest flag now comes once from `isGuestUseCase.profilesRepo.isGuest()` in the initial state, and `OnContentMeta` no longer carries it. So the meta branch stops touching `isGuest`. I could have kept a guest field on the message, but the new message definition does not have one. A second source would also only invite disagreement. `OnContentMeta` also has an `isReload` field. It is probably for the executor's side effects. Nothing in the reducer needs it, and I leave it unused here. The default details view still follows content type: `FULL_DESCRIPTION` for `MovieMeta` and `SEASONS` for `SeriesMeta`. I drop the remark about the inner `when`. The outer comment about exhaustiveness covers the point.

The pin and age verification hide messages keep their shape. In one copy they clear the request and set the matching passed flag. That way there is never a state where the dialog is gone but not marked done. The pin branch's naming moves from "hidden" to "passed", and the comment follows. `OnLoadError` still changes only the loading state and leaves any earlier `content` in place. `OnBookmarkUpdate`, `OnRetryAllowed`, `OnBeginFinalizing`, `OnDetailsChanged`, `OnPosterVisibilityChanged` and `OnTrailerAllowed` keep their behavior.

Other parts have to line up. The imports need the three new message classes. The executor must actually dispatch these messages. It must map the `HandleTrailerPlaybackState` intent and dialog flows to them, and that wiring still needs a look. The Koin module now reads `gid`, `contentType`, `forcePlay` and `searchQuery` from its parameters by position and passes them to the factory by name, so their order must match the order the caller passes them in `parametersOf`.

A reducer test should pin the following. A playing trailer hides the poster, and a stopped one shows it again. A release request of true disables the trailer, while false leaves the whole state equal. The show-age-verification message sets only the request flag. Both hide messages clear the request and set the passed flag together. `OnContentMeta` sets `loading` to `COMPLETED`, picks details by meta type and leaves `isGuest` at its initial value. `OnLoadError` keeps previously loaded content.